Restoring a directory from an XML backup file leaves the backup file open. `process(File)` opens a reader on the file and never releases it, whether parsing succeeds or fails. On a long-running console this leaks file handles, and the backup file may stay locked. The JAXB context for that read also appears to name a package that probably does not hold the XML bean classes, so unmarshalling the backup may not bind at all. The file should always be released after reading, and a valid backup should unmarshal into a `CecDirectory`.

Today `process` builds a `JAXBContext` for "com.ibm.hsc.dir.impl.xml.bean" and an `XMLInputFactory` with DTD support and external entities turned off. It then creates an `XMLStreamReader` over a `new FileReader(xmlBackupFile)` that is never kept in a variable. Neither the stream reader nor the file reader is ever closed, so every call leaves a descriptor open, including when `createXMLStreamReader` fails and is rethrown as a `JAXBException`, or when the unmarshal or the cast fails. I also need to point the context at "com.ibm.hsc.dir.xml.bean", which is probably where the bean classes live. That still needs a look against the package that really holds the classes and their ObjectFactory or jaxb.index.

I keep the `FileReader` in its own variable, created before the try. If the file is missing, the `FileNotFoundException` escapes with nothing open, which fits the method signature. Everything after that goes in a try/finally. `XMLStreamReader` is not `AutoCloseable`, and closing it does not close the source it wraps. So try-with-resources only partly fits, and I close both readers by hand. The stream reader starts as null and is closed only if it was created. Each close is wrapped so that an `XMLStreamException` or `IOException` is logged through the class's `log` helper and not thrown. That way a close failure cannot hide the exception that ended the parse, and a successful return is not turned into a failure. The existing parser settings stay before the try unchanged, and the `(CecDirectory)` cast is moved into the try unchanged.

A test should check that the file can be deleted or reopened after a successful `process`. It should check the same after a malformed file, where `JAXBException` is thrown, and after a well-formed file whose root maps to a type other than `CecDirectory`. A sample backup should unmarshal into a non-null `CecDirectory` with the new context package.